Inside CatalogueInitJob, two local variables use snake_case names, install_date and random_number. That clashes with Kotlin convention and with the camelCase used everywhere else in the function, which makes the code harder to read. They should follow the normal style. The request it builds must stay exactly the same: same query parameter names, same values, same order.

CatalogueInitJob formats the install timestamp with the dependencies' dateTimeFormatter and keeps the result in install_date. That value later goes out as the "install_date" query parameter. It also draws Random.nextInt(100000000, 900000000) into random_number and sends it as "_", so each URL differs. Both locals are the only snake_case names in a function that otherwise uses camelCase, like catalogueRequestParams and installTimestamp. The fix is to rename them to installDate and randomNumber and update the two call sites that read them. The query parameter keys "install_date" and "_" are part of the wire format, not code style, so they must stay as they are. I have to resist renaming them along with the variables.

This belongs with the broader cleanup that replaces ProducerCollector's and ProduceAction's value1..value5 with tag, method, messageStart, messageMiddle and messageEnd. The same goal applies there: descriptive, conventional names with no change in behavior. No other code can see these locals, so nothing outside the function has to change. A test should pin down what the URL carries: the "install_date" parameter equals the formatted install time, and "_" is a nine-digit value from 100000000 up to 899999999. Parameter order should also match what it was before.